User-profile lookups are tied to the concrete HomeScreen class. Code that resolves a user from a stored serial, or lists the device's users, casts its profile source to HomeScreen. These lookups should depend only on user-profile capability, so that any object providing user handles and users can serve, not just the home screen.

In the block dispatcher, two paths reach user information by casting to HomeScreen. The record-matching path builds a ComponentKey from the package name, class name and the user handle that `((HomeScreen) task.profileSource).getUserHandle(record.userSerial)` returns. The work-profile path, which runs only when `FeatureFlags.enabled` is set and the apps loader reports a work profile, calls `getUsers()` on the controller cast to HomeScreen. Neither path needs anything from HomeScreen beyond those two user methods. So I am casting to the narrower UserProfiles type. That keeps the call sites as they are and drops the dependency on the whole home screen class.

Other files need the same treatment. The shortcut dispatcher, for example, casts to UserProfiles and calls `getUserManager()` where it used to call `getCache()`. I probably need to check that everything passed as `profileSource` or `controller` implements UserProfiles, because otherwise these casts fail at runtime. A test should confirm that records still match their activities for the user resolved from the serial, and that users are still combined in user order when the work-profile path runs.